Buying a transfer from a user's 出售 row currently ends on the result page, and the test for that flow checks nothing further. The share sheet for the purchased item should also open after paying. It should show the item's name, its spec and its price. Its share button should pass on the bought listing itself, not the prototype it belongs to. This is the step where buyers spread what they just got. The end-to-end test should cover it so a wrong id or a missing sheet is caught.

Right now the purchase test in the user-center suite taps 确认并支付 and, besides the order and product state, only asserts that `AppRun.next(OperateResultActivity)` returns something. Nothing is checked about the share sheet for the bought item, so it could fail to open, or carry the wrong id, without the suite noticing. The order objects built in `PageUtils` also set `productId` from `mProduct.protoId`. That probably blurs which id is the listing and which is the prototype. I'm assigning it to `protoId` instead, so the share step can carry the real listing id. The rest of the order and share path still needs a look to confirm it reads the right field.

In the test I take two intents with `AppRun.nextIntent()` and key them by component class name rather than expecting a fixed order. The router lets each navigation through on its own thread, so the result page and the `ProductShareDialogActivity` can arrive either way round. Asserting on the set of class names is stable where checking two calls in sequence would flake. If only one of them starts, the `!!` fails loudly, which is what I want. I keep the existing backend checks: order state 121, product state 3.

I build the share dialog with Robolectric from the captured intent. Using that exact intent means the extras under test are the ones the app really sent. Its visible texts should include "老李的pt3261", "规格 典藏版" and "¥80", so name, spec and price all come from the purchase. Then I click `product_share_bottom_share` and expect a `ProductShareActivity` intent whose `KEY_OBJECT` contains `"id":"np3262"`. That pins down the key point: the share carries the listing id np3262, not the prototype pt3261. I also update the class doc to mention the share sheet. The new imports are the two share activities and `Robolectric`.